The view-binding classes, starting with ActLabelLayoutBinding, implement an interface called a_2 and look up child views through b_2.a from the c2 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary generated bindings and work with code that expects that interface.

ActLabelLayoutBinding holds a LinearLayout root and two required children, noDataView and recyclerView. Its bind method looks each one up in order through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the first missing id can be reported by resource name. The only problem is the dependency on a_2 and b_2 from c2. Their names are unclear, and they are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and leaving the lookup order, the null checks, the casts and the missingId flow as they are.

The same swap is needed in every binding that uses c2. That includes ActChooseChatLayoutBinding, ActDeviceManageLayoutBinding, FragMomentsLayoutBinding, ActSearchRecordLayoutBinding and others, and I still need to check whether anything outside the bindings depends on a_2 or b_2. It is worth confirming that each affected module depends on androidx.viewbinding. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing noDataView fails with that id's name and not a later one.